Our generated JSP servlet classes cast values to the type they already have, for example casting a BodyContent to BodyContent before handing it to setBodyContent. The casts add noise and trigger redundant-cast warnings. We want them gone from these files, and the pages must behave exactly as before.

In this file each buffered body tag (__tag1, __tag2, __tag4, __tag6) gets its body the same way. pageContext.pushBody() returns a local that is already declared as BodyContent. That local is cast to ByteWriter for bw, and then cast again to BodyContent when it is passed to setBodyContent. The second cast converts nothing because the variable already has that static type. It only makes the code noisier and draws redundant-cast warnings. Dropping it leaves the bytecode's behaviour unchanged and cannot add a ClassCastException.

The ByteWriter cast must stay. It narrows to a different type, and bw depends on it. The same redundant BodyContent cast appears in the other generated JSP classes, and one of them also casts string literals to java.lang.String. Those need the same cleanup so the files stay consistent. No new test is needed: existing page rendering tests should still pass, and a compile with redundant-cast warnings enabled should report nothing for these calls.